The core application-module interface in the SDK core package is called `b_2`, a name that says nothing about what it is. Anyone reading `SdkController` or implementing the delegation has to look it up to understand it. It should be renamed to `ApplicationModule`, the name users must reference, with every use updated so the SDK still builds and behaves the same.

Today `SdkController` takes a constructor parameter `applicationModule` of type `b_2`. It implements `b_2` by delegating to that parameter, alongside `InitializationDelegator`, `PlacementDelegate`, `PresentationDelegator` and further interfaces. The override `c(...)` also takes an `applicationModule: b_2`. Even the KDoc says it "forwards b_2", which is unclear to a reader. The parameter is already named `applicationModule`, so the type should match that name. This is a pure rename: delegation, the override signatures and the use of the module's scope stay as they are.

In this file I change the import from `com.draratix.android.sdk.core.b_2` to `com.draratix.android.sdk.core.ApplicationModule`. I also update the constructor type, the `by applicationModule` delegation clause, the `c` parameter type and the doc comment. The rename is needed elsewhere too: the declaration in the core package, and probably the interface that declares `c`. Every other implementer or caller still needs a search, since a missed reference breaks compilation. A compile of the whole project covers most of the risk. Existing tests that build a `SdkController` with a fake module should keep passing once their type references are updated.